Kotlin callers in the organization login helpers still reach phonebook and central-config data through Java-style getter calls such as getDxoId() and getCentralConfig(). Those accessors are becoming Kotlin properties, and the calls need to use them so the code keeps compiling and stays idiomatic.

The extension functions getMyChartCentralDxoId and getMyChartCentralPhonebookEntry on a nullable OrganizationLogin resolve MyChart Central data. When the login is itself MyChart Central they read straight from the phonebook entry. Otherwise they walk the entry's central config, reaching myChartCentralDxoId or centralAuthorityPBEntry through explicit getter calls. The phonebook entry and central config types are probably moving to Kotlin with property accessors, so those call sites must switch to property syntax. I'm changing only the accessor style, not the null-safe chain or the branch on isMyChartCentral.

getPhonebookEntry() stays a function call on OrganizationLogin, since that type isn't changing here. Other Kotlin call sites of these getters across the project still need a look, because they would break the same way. The null-handling needs no new tests. Existing coverage should still show that a null login gives null, and that a non-central login without a central config gives null.